The data binding classes in com.ralneno.aiyizhiboapp.databinding pass layout ids to inflateInternal and bind as hard-coded integers such as 2131493085. These literals only hold as long as the resource table assigns the same numbers. Adding, removing or reordering a layout can shift the ids. The binding would then inflate or bind the wrong layout and fail its cast. The ids should stay correct whenever resources change.

Right now FragmentScriptTextWholeBinding calls ViewDataBinding.bind and both inflateInternal overloads with the raw number 2131493085. The class's own comments say the bind id must match the inflate id or the cast fails. Today the three uses agree, but nothing ties them to the fragment_script_text_whole layout. If the resource table is regenerated with different numbering, all three silently point at some other layout. The sibling binding classes have the same problem with their own literals (2131493083, 2131493084, 2131493081, 2131493063, 2131492925), so I'm fixing them together.

I'll import com.ralneno.aiyizhiboapp.R and pass R.layout.fragment_script_text_whole in every entry point. The compiler then resolves the current id, and one symbol keeps bind and inflate consistent. Keeping the literals and adding a comment would not help, because they still go stale. I'll leave the rest of each class as it is. I still need to check that every referenced layout name exists in R.layout. A test should inflate each binding and then bind the resulting view, and confirm the cast succeeds.